The consumables screen crashes when a consumable detail's value comes back as a decimal string such as "85.5" or as something non-numeric. It should show the item anyway, with the whole-number part of the value, and fall back to zero when the value cannot be read.

In ConsumablesViewDataHandler, two places build a ConsumeItemUiState: one with leftTime and one with shareCountText. Both turn detail.value into an int with Integer.parseInt. That throws NumberFormatException for anything that is not a plain integer, whether a decimal, an empty string or some other text. The exception probably escapes the data-building path and takes down the whole list. The backend apparently can send values with a fractional part, so strict integer parsing is the wrong assumption.

I'll parse detail.value as a Double with toDoubleOrNull, truncate it with toInt, and fall back to 0 when parsing fails. Catching the exception around parseInt would still drop decimals. Using toIntOrNull would turn "85.5" into 0, which is wrong.

Edge cases: Kotlin's toInt truncates toward zero, clamps values beyond the Int range, and maps NaN to 0. Tests should check that "85.5" gives 85, "90" gives 90, and that "" and "abc" give 0 without throwing, in both code paths.